The cashier screen crashes in two situations. Showing the payment fragment can fail when the activity has already saved its state, for example after being backgrounded. A returning activity result that carries no extras bundle also crashes it. Both should be handled without a crash. The trade info built here should also stop carrying the merchant number taken from `merchantNo`.

When the cashier activity places its fragment into `android.R.id.content`, it uses a plain `commit()`. If the activity has already passed `onSaveInstanceState`, that throws `IllegalStateException`, and the surrounding catch only prints the stack trace, so the screen is left empty. I switch to `commitAllowingStateLoss()`. The fragment is built fresh from the bundle of context key and config and is only the initial content, so losing the transaction on a state restore is acceptable. In `onActivityResult`, `data.getExtras().containsKey("pay_result")` throws a NullPointerException when the returned Intent has no extras. `data.hasExtra("pay_result")` answers the same question without dereferencing a null bundle. The later `data.getExtras().getString(...)` is then safe, because `hasExtra` only returns true when extras exist.

In the trade-info setup I stop calling `setMerchant_no(merchantNo)`. The rest of that setup, including reading `getMerchant_business_id()` for the app-launch call, stays as it is. Whatever else sets or reads the merchant number on `tradeInfo` still needs a look, to confirm nothing downstream expects this value.

Tests should cover two cases. A result Intent with no extras must not crash. Replacing the fragment after state is saved must not throw.